The About Us screen, like the other screens, reports page views to Umeng analytics through calls whose names are unclear and give no hint which one starts a page and which ends it. Page tracking should read plainly, so it can be checked and maintained without guessing.

Right now `AboutUsFragment` calls `com.umeng.analytics.b.a(getClass().getName())` in `onResume` and `b.b(...)` with the same name in `onPause`. From usage, `a(String)` starts a page and `b(String)` ends one. But `BaseActivity` pairs `b.b(this)` with resume and `b.a(this)` with pause. The same single-letter names therefore mean opposite things depending on the argument type, which makes a swapped call easy to miss. I'll switch to the SDK's named entry points on `MobclickAgent`: `onPageStart` and `onPageEnd` here.

The same swap has to go through every caller I know of. That includes `SaveTrafficFragment`, `ContractFragment`, `BaseFragment` and `UpdateFragment`, where the page end stays in `onStop`. `BaseActivity` also gets `onResume`/`onPause`, `InstalledAppCache` gets `onEvent`, and the `MainActivity` setup calls change too. Behaviour should stay the same: the tracked name is still the class name, and the lifecycle hooks don't move. A check should pin down that each start and end pair uses the same page name and is called from the same hooks as before.